The settings activity has accumulated dead weight. It has a tab counter that is assigned but never read, an unused Date import, and a timestamp-derived number whose result is thrown away before the notification is posted. It also passes a bare 1 as the notification visibility. The code should read clearly, with no unused state or throwaway work, and the visibility intent should be explicit, so it is easier to maintain.

Right now, when TabSettingsActivity posts its notification, it builds a string from new Date().getTime() and calls Integer.valueOf on its last five characters. Nothing keeps that value, because notify already uses the fixed NOTIFICATION_ID so each post replaces the previous one. That work is pure waste, and once it is gone the java.util.Date import becomes unused. The currentTab field is set to 1 in onCreate and I can't find it used anywhere else in this class. Before deleting it I still need to confirm nothing outside the class relies on it, since it has package visibility. setVisibility(1) means the public level, so I'll write NotificationCompat.VISIBILITY_PUBLIC and the behaviour stays the same.

This belongs to a wider sweep of the same kind. Elsewhere I'm dropping redundant casts on findViewById and on settingsActivity, swapping bare 0 for AppWidgetManager.INVALID_APPWIDGET_ID, replacing literal SDK numbers with Build.VERSION_CODES names, and removing unused locals. None of it should change behaviour. A test, or a quick manual check, should confirm that the notification still shows with public visibility and auto-cancel, that repeated posts replace rather than stack, and that the activity still opens cleanly.